On the wishes page, a goods with more than one attribute behaves wrongly. The first attribute is shown checked, but the price is worked out from a different one. Tapping another attribute after raising the quantity shows the price for a single item. The attribute the user picks never reaches the cart, so the cart price can be wrong. Also, 收藏 fails on newer Android versions, which refuse world-readable files. The page should price and send the attribute the user actually chose, and 收藏 should work on those platforms.

In WishesActivity, the loop that builds the attribute tags assigns attrtid and attrprice on every pass. So the last attribute wins, while the tag checked on screen is the first. The "+" price is probably computed from attrprice, which would then show the wrong sum. onTagClick resets good_price to a single unit price even when the quantity is above 1. The request that addGoodtoCart builds carries userid, goodsid and goodsnum but no attrid, so the server cannot know the choice. addLove opens its preferences with MODE_WORLD_READABLE, which newer platforms refuse.

My fix is to set the defaults only for i == 0, matching the checked tag. I will recompute the price from the quantity in onTagClick and add attrid to the cart JSON. For 收藏, MODE_PRIVATE replaces world-readable; I keep MODE_MULTI_PROCESS as it is. GoodActivity has the same two problems, and the same correction goes there. While I am in these handlers, the catch paths that leave the waiting dialog open should cancel it too.

The test should build a Good from JSON with two attributes, 50ml at 69.00 and 100ml at 119.00, and open WishesActivity with it. It sets targetSdkVersion to 24 and expects "收藏成功". It then opens 立即购买 and presses "+". It expects "价格: 138.0", which proves the first attribute is priced. Next it taps the second attribute and commits, and it expects the cart's goodsprice to be "238.00". That checks that both the chosen attrid and the quantity reached the server. FavouritesJobTest should also raise targetSdkVersion, so its 收藏 path covers the newer platforms.